When editing an existing video device, any unsaved changes in the form are lost whenever the screen is resumed. Leaving the app briefly or opening another screen on top and coming back reloads the device from the server and overwrites whatever the user typed. The form should be filled from the server once, and later returns to the screen should keep the user's edits.

Right now `onResume` calls `mPresenter.getVideoDeviceMsg()` whenever `mDeviceId` is not 0. Every resume therefore refetches the device. When the reply arrives, the callback sets each field from `spsb` (model, quantity, ownership and the rest), which wipes out the user's edits. Moving the load into a one-time lifecycle hook is one option, but it would tie loading to view creation in a way I'd need to re-check against the presenter's binding. A simpler fix is a boolean that records whether a reply has actually filled the form. I set it at the end of the fill callback, not when the request is sent. That way a failed or late request is retried on the next resume instead of leaving an empty form.

The flag has to be cleared in `onDestroyView`, next to the unbind. The fragment instance can outlive its view, for example on the back stack, and a freshly inflated view has empty widgets that need filling again. A new device (id 0) is unaffected. A test should check that a second resume after a successful fill does not call the presenter again, that a resume before any reply still does, and that recreating the view reloads.